In the contents side bar, entering front mode is supposed to hide the title and the arrow. Any later refresh of the side bar, such as one triggered by a layout pass, brings them back whenever the bar isn't narrow. Separately, asking for the normal refresh icon when it is already normal restarts its animation and resets its enabled state, which causes flicker and breaks the click lock. The title and arrow should stay hidden for as long as front mode is on, and a redundant reset to normal should leave the refresh icon untouched.

Right now changeSideBarContentsFrontMode sets mIsSideBarFrontMode, calls updateSideBar, and then hides mTvTitle and mIvAllow afterwards. The comment there admits the weakness: updateSideBar sets both views only from isNarrow, so the next call, including one from a layout pass, makes them visible again. Fixing this with more post-call hides would mean chasing every caller, so I'd rather have updateSideBar itself treat front mode as a reason to hide, next to isNarrow. The existing hide after the call becomes redundant but harmless, and I'll keep it. I'll reword its comment so it no longer claims later calls undo it. A test should enter front mode, force updateSideBar with a wide bar, and check that both views stay GONE.

For setRefreshIcon, the REFRESH_ICON_NORMAL case re-enables mIvRefresh, swaps the background to frame_refresh, and re-fetches mAnimationRefresh every time. A repeated call therefore resets the animation drawable and the click state. I'll return early if the view's tag already equals REFRESH_ICON_NORMAL, which leaves the running animation and the enabled lock as they are. This assumes the tag is set to the type as an Integer somewhere in that method, and I still need to check that. I'm comparing with Integer.valueOf(...).equals so that a null tag simply falls through. A test should call the normal case twice and confirm the animation object and the enabled state don't change.